RecommendAskAdapter registers with the event bus and subscribes to RecAskDataRefreash through the unclear names pg.c_2 (c().o) and @pg.i_2. The file should use the plain greenrobot EventBus API so the registration and subscriber are readable, with unchanged behaviour.

Today the constructor calls c_2.c().o(this), and onSubcribe carries @pg.i_2 with no arguments. The sibling files being converted alongside this one show what these names mean. There, o pairs with s in onDestroy, which becomes unregister; h becomes isRegistered; q becomes removeStickyEvent; m becomes postSticky; and i_2 becomes Subscribe. So o is register and i_2 is Subscribe. I call EventBus.getDefault().register(this) and annotate onSubcribe with a bare @org.greenrobot.eventbus.Subscribe. The annotation stays argument-free, with no threadMode or sticky option added, so I am not changing delivery semantics. I write it fully qualified to match the other converted files.

The l2.i_2 import is a different symbol, so I keep it. I also need to confirm nothing else in the file still uses pg.c_2 once that import goes. Whether this adapter is ever unregistered, and whether RecAskDataRefreash is posted on the main thread (notifyDataSetChanged needs it), both still need a look. A test should check that posting RecAskDataRefreash after construction triggers a rebind.